A predicted contact that comes with no communication type is reported as SMS, but it cannot be compared, hashed or removed from the predictions list. Calling remove on such a contact, even when it sits behind other contacts, should work, and equality should treat it as the SMS contact it is reported as.

In Contact, equals calls contactMethod.equals(contact.contactMethod) and hashCode calls contactMethod.hashCode() directly on the field. The comment says it assumes the type is non-null, but a ContactResult with a null type is accepted. The test shows that getContactMethod() reports SMS for that contact, so the getter probably maps a missing type to SMS while the field stays null. Any remove, or any set or map lookup that reaches the field, then hits a null dereference. Removing a contact that sits behind another makes equals run against the earlier entries, which is enough to trigger it.

I'll make equals and hashCode go through getContactMethod(), so they agree with what callers see. A null SMS contact then equals an explicit SMS one, and the two hash the same. Since ContactMethod is an enum, I compare with != rather than equals. I'll update the comment so it only assumes the number is non-null. The test mixes a CALL contact with an untyped one. It checks that the untyped one reports SMS, removes it, and expects only the CALL contact to remain.